Some Dagger factory classes, including GetDailyRepositoryForGenderUseCase_Factory, implement an unclearly named e_2 interface, taken from vo in one place and from p10 in others, instead of dagger.internal.Factory. They should all implement Dagger's own Factory contract, so the factories read clearly and fit consistently with the rest of the dependency graph.

GetDailyRepositoryForGenderUseCase_Factory builds the use case from three javax.inject.Provider fields and asks each provider again on every get(). It implements vo.e_2<GetDailyRepositoryForGenderUseCase>. Sibling factories in the checkout, orders, catalog, navigation and product packages implement p10.e_2 instead. What e_2 stands for is unclear, and two packages exporting it makes things worse. The fix is to point every factory at dagger.internal.Factory, the type their generated shape already follows. I would rather do that than keep e_2 or add an alias, because the Dagger type is the known contract. Some files import it and others, like the checkout5 ones, use the fully qualified name; either form works.

This probably keeps get() unchanged, since Dagger's Factory extends Provider. Still, any code that takes, casts to or stores e_2 needs a look before the vo and p10 types can be dropped. A compile check should show each factory is assignable to Factory. A test should confirm get() still asks every provider on each call and adds no caching.